The image publishing test class has no summary, so a reader can't see at a glance which flows it covers: publishing a post, the expression show post, and the input checks. Its imports are also untidy, with unused entries and entries out of order. The class should state its scope up front and carry only the imports it uses, in a consistent order, so it is easier to maintain alongside the other feature tests.

Today ImagePublishTest begins straight with its Robolectric annotations and no description. The sibling TopicTest is getting a short "Jobs:" comment naming what it exercises, and this class should match. From what the tests do, the comment covers three things. Publishing a post: picking images from the gallery, the collection and the picker preview, choosing a topic, writing text, uploading, post/info, and returning to the home feed. The expression show post, whose introduction appears only the first time. The checks: the 1000-character limit and a failed upload's server reason. I'll keep it to those areas and avoid claims about internals I haven't rechecked.

The imports need tidying too. TextView, RuntimeEnvironment and ShadowToast look unused; toast assertions probably go through TopicTest.lastToast, which is statically imported. The RecyclerView import sits out of order among the android.view imports, and InputStream and Files come after java.util instead of with java.io and java.nio. I'll delete the unused ones and move the rest into alphabetical groups. Nothing behavioural changes, so the check is simply that the class still compiles and its tests still pass. If any removed import were still referenced, compilation would fail straight away, which is enough of a guard.